The preference helpers in EICookie name their SharedPreferences handle `d` and their editor `e`. These letters tell a reader nothing. The code handles the shared BCookie, the per-app BCookie and a timestamp, and the commit-versus-apply timing matters there, so the accessors should say plainly which object is the preferences store and which is the pending edit. Behaviour must stay exactly the same. That covers the same keys, the same defaults (null for strings, 0 for the timestamp), the copy-only-when-app-value-is-missing rule and the synchronous commit(). This is part of a wider cleanup that gives meaningful parameter and local names to the PV and sens code.

Each static accessor in EICookie opens the store with context.getSharedPreferences(PREFERENCE_KEY, MODE_PRIVATE) and holds it in a local called `d`. copySharedBCookieToAppBCookie reads SHAREDBCOOKIE_KEY and APPBCOOKIE_KEY. It writes the app key only when the shared value is non-null and the app value is null, then calls commit(). getAppBCookie and getSharedBCookie return the stored string or null. getSharedBCookieTimestamp returns the long, or 0 if the key is absent. setSharedBCookie puts the shared cookie, its timestamp and the app cookie through one editor, named `e`, and commits them together.

There is no bug to fix here. The one-letter names simply hide intent. In setSharedBCookie especially, `e.putString` lines sit next to comments about keeping the app cookie in step. There, "editor" makes it obvious that all three values land in a single synchronous commit. copySharedBCookieToAppBCookie already calls its editor `editor`, so the file is inconsistent with itself. I'll name the store `preferences` everywhere and the editor `editor` everywhere. That matches the existing variable rather than bringing in a third style.

I considered pulling the repeated getSharedPreferences call into a private helper, since five methods repeat it. I'm leaving that alone. The task is naming only, and a helper would change the shape of the code beyond what a reviewer expects from a rename pass. Keeping every statement in place means the change can be checked by reading the new names against the old ones. I also keep commit() rather than switching to apply(). SensPreferenceStore deliberately uses apply() and documents the read-after-write caveat, while this class documents that commit() is synchronous. YJPvLibrary.setSharedBCookieToPreferences writes through setSharedBCookie and then calls syncBcookieOnce, which probably depends on that ordering.

Edge cases are all about not disturbing semantics. The null-check ordering in the copy method stays the same. The default of 0 for the timestamp stays. The key constants are untouched. The instance method clearBCookie and anything below it don't use these locals, so they need no edits. The other files in this cleanup get parameter renames of their own, such as bCookie and timestamp in YJPvLibrary and duid and timestamp in SensPreferenceStore. Nothing there depends on EICookie's local names, so no callers change.

Because behaviour is meant to be identical, a test should pin down the contract rather than the names. Calling copySharedBCookieToAppBCookie with only the shared key set should copy it. With both keys set it should leave the app value alone. With neither set it should write nothing. After setSharedBCookie, both getters should return the new cookie and the timestamp getter should return the passed value. On a fresh store, the getters should return null, null and 0. Those checks, run against a test SharedPreferences, confirm the rename changed nothing observable.